In ScenesActivity, the success callback that opens the app-light scene screen has misleading local names. The string parameter is called Ipv4 and the device list is called list1. Both should get names that say what they hold, so the handler reads clearly, with no change in behaviour.

The anonymous AppCmdCallback.Callback's success method takes an int cmdHead, a String named Ipv4 and a List. The body never uses the string, so calling it Ipv4 only suggests a meaning it probably doesn't have. The parameter is a general message slot, so msg is the more honest name. The handler then builds a PublicManager and calls GET_CURRENT_ROOM().REFRESH_DATA(false, (short) 6, (short) 6). It casts the first element of the result to BaseControlDevice, calls CHOOSE() on it, and forwards to AppScenesActivity. The result is stored in list1, which sits right next to the parameter list and says nothing about its contents. I'll rename it to devices.

This is a rename only. The REFRESH_DATA arguments, the get(0) access and the forward call stay as they are. Parameter names don't affect overriding in Java, so the override still matches the callback interface. I'll leave the existing risk of calling get(0) on an empty result untouched, because changing it is outside this rename. No test needs to change. A quick compile is enough to confirm the local references line up.